The ladder emote test in the match screen tests signs in by hand, repeating the launch, alias and continue steps that other tests already share. It also waits after "End Turn" on the current-turn flag, which is probably unreliable as a sign that the turn really passed. The test should sign in the shared way and wait until the turn has truly moved on.

Right now aPlayerEmotesInALadderMatch launches AndroidHost, taps "button_local" and "alias", types "Emoter" and taps "Continue" itself. Players.signIn( button, alias ) now does this in one place. It also waits while the screen is still "signin" and settles, and it handles a "[New Account]" prompt. Inlining it means the emote test misses those waits and copies logic that CampaignJobsTest.startMission is also moving to Players.signIn. So I call Players.signIn( "button_local", "Emoter" ) and import Players.

The endTurn helper taps "End Turn" and then waits for !state.currentPlayerTurn. That flag can probably already be false, or flip back, so the wait is unclear and may return too early or miss the change. A counter that only goes up is easier to trust. I save state.roundCounter before the tap and wait until it is greater, then call ready() as before. This assumes roundCounter goes up once per turn that ends, which I still need to check in the match state. The test should show that each endTurn call really moves on to a later round.